Click tracking on our screens reaches the analytics aspect through a pile of alias names: trackClick, logClick, onViewClick, beforeClick and others. Each one only forwards to the real tracking method. Screens pick among them at random, so you cannot tell from a listener which analytics path a tap takes. Every caller should use the one real method for view clicks, trackViewClick, and the forwarding aliases should go away. Each tap on these screens must still be recorded exactly once, before the screen's own click handling runs.

In this review-image screen, four listeners begin with BehaviorAnalyticsAspect.getInstance().trackClick(v): continue, flash, retake and next. Inside the aspect, trackClick(View) does nothing but call trackViewClick(view). The same applies to onViewClick, logClick, beforeClick(View) and the dialog and adapter-item aliases. A group of no-argument hooks such as beforeClick() and prepare() just return getInstance(). None of these names adds behaviour. They hide which advice method runs, and they make the aspect's surface far larger than it needs to be. The aspect's own comment says the hooks below are the names call sites use for the advice methods, so the screens call them directly. That makes the clutter easy to remove.

My plan is to point every call site at trackViewClick(v) and then delete the aliases. I will not keep trackClick as the single public name, because that would leave a pure pass-through in front of the real method. Where a listener calls the no-argument beforeClick() hook, aspectOf() is the one accessor left besides getInstance(), so I use it there. In this file I keep the getInstance() form and change only the method name, so each tap records one event as before, ahead of the screen's own click handling.

Deleting the aliases breaks any caller still using them. I need to search the whole project for every removed name, including the dialog and item-click aliases, and not only trackClick. A test should check that each listener here records exactly one view click per tap. It should also confirm that retake and next still re-read the QuickDeposit from the intent extras after tracking.